Fetching invitable friends or in-game friends never calls back when the social SDK returns no friends (a null or empty array). The caller then waits forever and cannot show an "empty list" state. Also, sending a server invite with an empty set of friend ids crashes while building the comma-separated id string. Callers should always get a success result, with an empty list when there are no friends, and an empty id list should not throw.

In the invitable-friends and in-game-friends listeners, `onSuccess` builds the `friends` list and calls `callback.onSuccess(1, friends)` only inside the `friendsBundle != null && friendsBundle.length > 0` branch. When the bundle array is null or empty, nothing happens, so the caller hangs. The fix is to declare `friends` before the check. The loop still fills it only when there is data, and the callback fires after the branch in every case. That way the "no friends" case gets an empty list instead of silence. I'm also guarding the call with `callback != null`, because both paths now reach it, and a caller that passes no callback shouldn't get a NullPointerException.

I could have added an else branch that calls back with an empty list. But moving the call out of the branch keeps one exit point, so the two paths can't drift apart. The response code of 1 stays the same for both.

In the invite path, `friendIdsStr` trims the trailing comma with `sb.substring(0, sb.length() - 1)`. If the id collection is empty, this becomes `substring(0, -1)` and throws. I'll check `sb.length() > 0` and fall back to an empty string. Whether the server accepts an empty id string still needs a look.

Tests should pin down four things. A null bundle array and a zero-length one each produce exactly one `onSuccess(1, emptyList)`. A populated array still maps the fields correctly. A null callback doesn't throw. An empty friend-id collection reaches `requestServerInvited` with an empty string.